The local BLAST queue runner does not reliably stop when asked to, and its count of finished requests never grows when a worker request ends. Stopping should take effect promptly, and the completed count should match the number of requests that actually finished, so progress reporting is right.

The class's `running` field is a plain boolean. The doc comment says stopThread() clears it and every loop in run() checks it. Since stopThread() is probably called from another thread, the run() thread may never see the cleared value without a happens-before edge, so a loop could spin indefinitely. Marking the field volatile is enough for a single flag written and read this way. I don't need synchronized or an AtomicBoolean, because nothing does a read-modify-write on it.

In the polling loop, when `request.isAlive()` turns false, the code removes the row from `runningThreads` and nulls `request`, but never increments `done`. Any progress display or end condition that relies on `done` then stays behind. I increment it right at that point, once per finished request. I still need to check whether `done` is touched elsewhere, which would double-count, and whether other threads read it, which would mean it also needs volatile. A test should stop the thread mid-queue and check that run() returns. It should also check that `done` equals the number of completed requests.